In the shop screen's handling of the decoded shop list, the Gson instance has a name that reads like a string variant of the JSON text. This misleads anyone reading the parsing step. It should be renamed to say what it is, with behavior unchanged.

The current block gets a string `jsonData`, creates a `Gson` named `jsonData_s`, and parses the string into `shopBeans` as a `List<ShopBean>` using a `TypeToken`. The `_s` suffix next to `jsonData` suggests a second string or a derived copy of the payload, not the parser. That is confusing in code that already chains several transformations before parsing. I'll rename the local to `listGson`, which says it is the Gson used to read the list.

This is a pure rename, and the variable is local to this block. Only its declaration and its one use in `fromJson` need to change. The parse call, the type token, and the null-or-empty check on `shopBeans` that follows stay as they are. I am leaving the odd indentation and the surrounding logic alone. No behavior changes, so no new test is needed. Any existing test that parses a shop list should still pass.